On the interests screen, tapping two interests quickly, before the server has answered the first add or delete request, can update the wrong item. The success message then changes the selector and row of whichever interest was tapped last, not the one the request was for. Each add or delete should update exactly the interest that was tapped for it.

Right now the activity keeps the current tap in three fields: imgSeletor, itemView and clickSportslModel. The add request and delDataToService each start a background Thread that posts a Message back to the handler. On ADD_SUCCESS or DEL_SUCCESS, changView("add") or changView("delete") runs, and it probably reads those same fields to change UserModel.interests and the row's look. If the user taps another interest while a request is in flight, the fields are overwritten. When the first response comes back, it is applied to the second item. The cause is shared mutable state read at the time of the response, not at the time of the request.

I want to capture the three values when each request is made and carry them with that request. The Message is already built in the thread's field initializer, so an instance initializer block can put an Object[] of the current view, item view and model into msg.obj at construction time. That runs on the UI thread, before run() starts. Then a small restoreClicked helper writes them back into the fields right before changView runs. This keeps changView and everything else that reads the fields as they are, instead of threading parameters through them. The failure branches don't call changView, so they don't need this. A test should tap item A, then tap item B before A's success arrives, and check that A's selector and its interests entry are the ones that change.